In ExRefreshView, the field holding the caller's RefreshListener is named just mListener. The class extends SwipeRefreshLayout and also registers its own OnRefreshListener and a RecyclerView scroll listener, so a bare "listener" name is ambiguous to anyone reading or extending it. Rename it so it plainly says it is the refresh/load-more callback. Public behavior and the setRefreshListener API stay exactly as they are.

The class keeps one private field of type RefreshListener, which setRefreshListener assigns. It is read in two places. The lambda passed to setOnRefreshListener clears mLoadingMore and then calls onRefresh. loadMore guards on mNoMore, mLoadingMore, isRefreshing() and a null check before setting mLoadingMore and calling onLoadMore. Because SwipeRefreshLayout has its own listener concept, and the same constructor also attaches a RecyclerView.OnScrollListener, the name mListener does not say which listener it is. Naming it mRefreshListener matches both the type and the public setter, so the field, the setter and the interface read consistently.

This is a pure rename. The field is private, so no other file can reference it, and I only need to update the null checks and calls in the refresh lambda, the guard and call in loadMore, and the assignment in setRefreshListener. I am leaving the field and setter types alone and changing no conditions. No new test is needed because behavior does not change. Existing coverage should still confirm that pull-to-refresh calls onRefresh, that scrolling calls onLoadMore only when the guards allow it, and that nothing happens when no listener is set.